Each time the dispatcher sets up its Bluetooth bond-state listener, it registers a fresh receiver and never drops the earlier one. Repeated setup stacks up listeners, so bond changes are handled more than once and stale receivers leak. Only one listener should stay active at a time.

Right now registerBluetoothReceiver builds a new BluetoothStateReceiver, adds ACTION_BOND_STATE_CHANGED to an IntentFilter and registers it on mContext, if there is one. It keeps no reference to the receiver, so nothing can undo the registration. Every later call adds another receiver, and each one handles the same bond event. To fix this I keep the receiver in a field and also keep the context it was registered on. At the start of the next call I unregister the old receiver from that stored context, not from the current mContext.

mContext may have changed since then, for example after bindContext with a new app context. It may also have been null, in which case the old receiver was never registered. So I wrap the unregister in runCatching to swallow the IllegalArgumentException that Android throws for an unknown receiver. A test should call registration twice and check that one bond broadcast reaches exactly one receiver.